The member hash table update task builds its JSON body by pasting keys and String values straight between quote marks. A quote or backslash in a key or value breaks the request. Also, when the request throws an IOException, the exception is only logged and the listener never hears back, so callers wait forever. Values should be sent intact, and every failure should reach the listener.

Right now, for each attribute entry, AgoraHydraUpdateMemberHashTable writes "\"" + key + "\":\"" + val + "\"" for String values and a quoted key with String.valueOf for Integer values. Nothing is escaped, so a quote, backslash or control character in a key or value ends the string early or leaves invalid JSON. The existing comment admits this. I'll produce both the key and the String value with org.json's JSONObject.quote, which handles the escaping. For Integer values only the key is quoted, and the number stays bare. I considered putting the whole map into a JSONObject and calling toString. That would change how entries get filtered and joined, and values that are neither String nor Integer are skipped today. Quoting each piece keeps the current assembly and that filtering exactly as they are. A test should send a key and a value that contain a double quote and a backslash, and check that the body parses and gives back the same text.

On errors, the non-200 branch already calls listener.handleResponse("", false). The IOException catch only prints the stack trace, so I'll make it report the same empty-body failure and update the comment. The MalformedURLException catch also needs a look. The sibling tasks, AgoraHydraGetMembers, AgoraCreateAccountForWBID and AgoraGetAccountForWBID, get the same listener notification so that callers see a consistent contract.